The update tests stop as soon as the "new version" dialog appears. Nothing checks what happens after the user accepts, so a broken download or install step would go unnoticed. I want the tests to follow the offer all the way through. When the server returns an error for the apk, the user should see a toast that names the failure. The dialog should close and no partial file should remain. When the file is served, the app should hand the installer a content URI for the downloaded apk, and that file's bytes should match what the server sent. The same check should apply to every screen that offers the update.

Right now the settings test turns on the check-updated row and waits for the "暂无新版本" toast. It then raises the seeded versionNo to 2.1.0, confirms that the main screen offers the update, dismisses that dialog, and confirms that the settings screen offers it too. The welcome and "my" fragment tests also stop at the "发现新版本,是否更新?" text. None of them presses "立即更新" or "确定", so the FileDownloader path and the install intent are never exercised.

The download cannot run under Robolectric as things stand. FileDownloader binds to its separate-process service, and Robolectric binds nothing on its own. So in the shared test base I build FileDownloadService.SeparateProcessService with a ServiceController. I register its onBind binder through setComponentNameAndServiceForBindService, and I point MessageSnapshotFlow at a MessageSnapshotGate so that messages reach the app side within the same process. In teardown I call unBindService and destroy the controller, so the next test binds a fresh service. This wiring belongs in the base class and not in each test, because three test classes need it.

For the failure case I read the apk path from the seeded version "uri". I save the existing route with server.routeOf and swap in a handler that throws StandInServer.Fail(404, "文件不存在"). I wait for a toast containing "404", then check that the dialog is gone and that tmpdir1/.apk under external storage does not exist. After that I restore the saved route and run the settings check a second time, which gives a happy path in the same test. I restore the original route rather than write new bytes, because the comparison then uses exactly what the server would serve.

The happy-path check is shared, so I make it a public static installsTheServersFile(StandInServer). WelcomeActivityTest and UserMyFragmentTest can call it after clicking their own buttons. Welcome also needs the storage permissions granted first. The method polls getNextStartedActivity until an intent typed "application/vnd.android.package-archive" appears. It asserts that the data equals FileProvider.getUriForFile with authority "com.selnedex.fileProvider" for the tmpdir1/.apk file. I should confirm that this authority and path match the provider declaration. It also compares the route's handle(null) bytes with the file on disk, and asserts that the dialog has closed. Calling handle with null assumes the static file route ignores its request, which is worth a quick check. The tests now throw Exception because of the JSON and file reads.

Timing is the tricky part. FileDownloader posts its progress to the main thread on an interval, so the waitFor predicates have to let the looper move forward. A small passed() helper calls pass(10) and returns true. It sits at the front of the download and install conditions, so every poll there advances by 10 ms before it looks at toasts or started activities. Without it, the test could spin forever on a message that was never delivered.

Between them, the tests should pin down these things: a failed download reports its HTTP status, closes the dialog and leaves no apk behind. A successful download writes the server's exact bytes to the expected location and launches the installer through the FileProvider URI. This has to hold from the settings screen, the welcome check and the "my" update screen.